The page adapter validates its batch inputs through an opaque helper, athv.S, whose meaning a reader cannot tell from its name. The same checks should read as standard Guava state checks. Throwing the same way makes the code clearer, and it should match the other classes that use these checks.

In the adapter's batch method, two invariants are enforced through athv.S. When startTimeMillis is given, it must have the same size as proto, because both lists are read by the same index. Each proto element must also satisfy ElementsUtil.hasContent. The name athv.S says nothing about what it does. At other call sites, athv.S takes a boolean and athv.T takes a boolean and a message, which looks like Guava's checkState. The clearer choice is to call Preconditions.checkState directly and add the com.google.common.base.Preconditions import. Wrapping the helper again would only hide it further. I keep checkState rather than checkArgument so the thrown exception type matches what the other converted athv.S sites use. I should still confirm that athv.S really throws IllegalStateException.

The conditions themselves stay exactly the same. The size check still runs only when startTimeMillis is non-null. The content check still runs per element inside the loop. A test should pin down three things. First, a size mismatch throws IllegalStateException. Second, an element without content throws IllegalStateException. Third, a null startTimeMillis skips the size check.